When a lesson asks for a singular answer ("Cat") and later for its plural ("Cats"), the revision word list does not reliably credit the plural answer to the singular already listed. Both answers should end up as one entry, with the singular's right count going up, so revision progress reflects that they are the same word.

In getWordList in GameFetchService, matching an answer against words already in the list runs through a chain of singular and plural checks. The final else branch, which tries the answer plus "s" as a key, runs even when an earlier check has already set isWordFound. For "Cats" after "Cat", that probably means a match found earlier gets overwritten: wordKey is reset, and the answer is then either filed under the wrong key or added as a new entry, so "Cat" loses the credit. The simplest fix is to guard that last branch with !isWordFound, so an earlier match stands. I prefer this to reordering the checks, because reordering could change which key wins in other cases, such as the special "i" branch. Words with no earlier match still reach the append-"s" check unchanged.

The test in SpeedGameTest should call getWordList twice with the same map, first with the Hindi question for "Cat" and then for "Cats", and pin two things: the map still holds exactly one entry, and list.get("Cat").rightCount is 2.